UserAuthenticationClient still builds against a mix of legacy `core.*` types: `Environment`, `ExtraHeader`, `ServerResponse` and `MasterDataCountryRequestModel`. It also takes a request parameter typed through an unclear `RecyclerView` support-library type. The HTTP layer beneath it, including SSOHttpPost, now speaks the shared `com.lorvidex.common` request, response and header types, so the client no longer fits what it calls or what its callers pass in.

The client should use the shared environment, request, response and header types throughout. Every public method should keep returning the same response body strings it returns today, so the library builds and behaves consistently on the common HTTP stack.

Today the client imports `Environment`, `ExtraHeader`, `MasterDataCountryRequestModel` and `ServerResponse` from the `core` package. Most request methods end by calling `execute()`, taking a `ServerResponse`, and returning its `body` field. The login path and token refresh parse `response.body` into a `TokenModel`. Extra headers are stored as `ExtraHeader` objects and copied onto an `SSOHttpPost` by reading their public `name` and `value` fields. `setTimeouts` takes a parameter typed as `RecyclerView.i`, which pulls in the Android support `RecyclerView` import. That type is unclear and has nothing to do with HTTP.

The need comes from below. SSOHttpPost now extends `SupernovaRequest`. Its `execute()` returns a `SupernovaResponse`, and it keeps its own extra headers as `com.lorvidex.common.http.dev.Header`. Its failure path feeds `response.getMessage()` wherever it used to feed `response.body`, which tells me `getMessage()` is the body accessor on the new type. Assigning `post.execute()` to a `ServerResponse` no longer type-checks. Passing an SSOHttpPost to a `setTimeouts` that expects the old base type fails as well. Code constructing this client probably hands it the common `Environment`, so the constructor has to accept that type too.

I could keep thin adapters that convert between the old `core` types and the new ones. That would preserve the field-style access, but it keeps two parallel vocabularies alive, and `SSOHttpPost` has already moved. So I am switching types directly:
- `Environment` comes from `com.lorvidex.common.environment`.
- `SupernovaRequest` and `SupernovaResponse` come from `com.lorvidex.common.http`.
- `Header` comes from `com.lorvidex.common.http.dev`.
- `MasterDataCountryRequestModel` comes from `com.lorvidex.sso_lib.models.requests`.

`core.BaseClient` stays as the superclass, since nothing here requires it to move. `setTimeouts` takes a `SupernovaRequest`, and the `RecyclerView` import goes away.

The mechanical part is uniform. Each `ServerResponse` local becomes a `SupernovaResponse`, and each `.body` read becomes `.getMessage()`. That includes the two `TokenModel.parse` calls and the Facebook social-token branch. `mExtraHeaders` becomes a `List<Header>`. `addRequestHeader` creates a `Header`, and `setExtraHeaders` reads `getName()` and `getValue()` instead of fields. The three public `signAndExecuteRequest` overloads change their return type to `SupernovaResponse`. That is a visible API change, so every caller that consumed a `ServerResponse` from them has to be updated.

Other things still need a look:
- `setTimeouts` is now typed on `SupernovaRequest`, but it is also called with `AuthPostRequest` and the other request classes. Each of those has to be a `SupernovaRequest` subclass, or it won't compile. I still need to check them.
- Each one also has to still expose `setConnectionTimeout` and the socket-timeout setter.
- The error handling in SSOHttpPost is separate. It already iterates `SupernovaExceptionParser` instances, so the client needs nothing further there.

A test should pin down a few things:
- A successful request returns exactly the response body string, as it did before.
- A token response parsed through `getMessage()` yields the same `TokenModel` as before.
- Headers added through `addRequestHeader` reach the outgoing post with the same names and values, in order, and duplicates are kept.
- Non-zero connection and socket timeouts are applied to the request, and zero leaves the request's defaults untouched.
- `signAndExecuteRequest` still throws `NoTokenPresentException` when no adidas token is held, and otherwise returns the executed response.